The friends-of-friends discovery feed ignores the user's feature settings. Its posts never show the music option, they are always mapped with the darkfest and loosefest behaviours turned off, and the loosefest camera button shows whenever the feed is blurred and the user can post, even when loosefest is disabled. The FoF feed should follow the same preference flags as the rest of the app. Music should appear on its cells when the music setting is on. Darkfest and loosefest presentation should follow their flags. The camera button should show only when loosefest is enabled.

Right now DiscoveryFofDelegate builds its state by combining several flows: the upload and load error, whether posts are blurred, the user, the hidden/FoF activation flow, and the add-friend state. The mapping options it passes to TimelinePostMapper.Options hard-code null in the music slot. The mapCells call passes false for the two booleans after ScreenName.TimelineFof, which are the darkfest and loosefest flags. The cameraButton condition checks only blurred && user.canPost. None of this reads user or feature preferences, so the FoF feed can drift from what the settings say.

The delegate needs to observe SettingsRepository.getPreferences() and feed its flags into the mapping. I'll inject SettingsRepository as a plain constructor parameter, not a property, because it is used only while the flow is being built. The outer combine already takes five flows, so I won't add a sixth argument and risk going past the overloads with destructuring. I'll pair fofActivationFlow with the preferences using an inner combine(..., ::Pair), the same way the upload/error pair is already built. The lambda then destructures it as (hidden, flags). The alternative is to read preferences once when the delegate is built. That would miss settings changes while the screen is alive, so observing the flow is better.

With flags in hand, the music slot becomes WithMusicOption(emptyList()) when flags.music is true and stays null otherwise. The empty list is a placeholder for now, and I should probably check what the mapper does with it. flags.darkfest and flags.loosefest replace the two false arguments to mapCells. The camera button also requires flags.loosefest. The early return when the upload isn't WithData does not depend on flags. Note that combine emits only after every source has emitted once, so the FoF feed now waits for the first preferences value. If getPreferences is slow or never emits, the feed stays in its initial state, and that is worth a look. Elsewhere, whoever constructs DiscoveryFofDelegate (probably DI wiring) has to supply the repository. The remote data source also now maps data.music into the post through toTrack, so posts can carry track data for the music option to use.

Tests should check four things. With music off, the options carry no music option, and with it on, they carry one. The darkfest and loosefest flags reach mapCells unchanged. The camera button is Empty when loosefest is off, even if the feed is blurred and the user can post. A change in preferences re-emits the state.